The model proxies are awkward to use consistently. A basin proxy hands out its model under two different accessor names. A met proxy hands out its meteorology data under two names of its own, and its release call does not read as the counterpart of taking the data. Callers such as the forecast, MFP and WAT command handlers, the trial and Monte Carlo tasks, and the UI updaters and dialogs end up mixing these. That makes acquire/release pairing hard to audit. I want one accessor name per proxy, and met data access that reads clearly as a counted acquire matched by a release, used the same way everywhere.

Right now `Basin2` is reached through `getBasinModel()` in most places, including `ForecastCommandHandler` and `MfpCommandProcessor`, the trial and Monte Carlo tasks, and the menu and button updaters. Yet `WatCommandHandler` already calls `basin.getModel().getSummary()` on the same kind of proxy. On the met side, `ForecastCommandHandler` and `WatCommandHandler` call `metProxy.getModel()`, while `MfpCommandProcessor` calls `getMeteorology()` for the same `Meteorology` object. Both paths end with `release()`. So there are two spellings per proxy, and nothing in the met names says that taking the data holds a reference that `release()` later gives back.

I'm settling basin access on `getModel()`, since that name already exists and is already used. For met access I'm using `acquireData()` paired with `releaseReference()`, so each call site reads as a matched acquire and release. I could have kept `getModel()` on the met proxy as well. That would leave `metProxy.getModel()` and `basinProxy.getModel()` looking alike even though only the met side is paired with a release at every call site here. Giving the met pair distinct names makes a missing release stand out. The basin proxy keeps `release()` for now, so sites like the end of the forecast source-update path still call `metProxy.releaseReference()` followed by `basinProxy.release()`.

This is a rename, so behaviour should not move. In `prepareMetData`, the data is acquired, the gridded precip file is set, and the reference is released, in that order. In the path that rewrites met data references, the acquire comes first and the release comes after the loop, as before. The spot that calls `basinProxy.getModel()` and discards the result keeps doing exactly that. The WAT handler still releases the met reference right after pulling the data set and before adding the basin summary.

Some edge cases stay as they are. In several places an exception between acquire and release skips the release. The `MfpCommandProcessor` comment already notes this for `addBasinModelName`. The unknown-basin-name path there still throws rather than returning an error. I'm not changing any of that here, and I won't fold in control-flow changes.

Every caller of the old names has to move at the same time: the command handlers, `TrialCurrencyTask`, `TrialUnavailableTask`, `MonteCarloUnavailableTask`, `OptionVisibilityUpdater`, `RouteButtonUpdater`, `ErosionButtonUpdater`, and the method dialogs. In `BaseflowMethodDialog` and `CanopyMethodDialog` the call is on `project`, not a `Basin2` variable, so I need to check what type that is and that it gains `getModel()` too. Their comments still mention `getBasinModel`/`releaseBasinModel`, which probably needs tidying. The proxy classes themselves need the new names, and I have to decide whether the old names go away or are deprecated. Removing them lets the compiler find any caller I miss.

For tests, compiling is the main check that no old name survives. Beyond that, I want a test that pins down reference balance on the met proxy. After `prepareMetData`, and after the data-path and source-update handlers run, the proxy's reference count should be back at its starting value, the same as before the rename. A basin test should confirm that `getModel()` returns the same `BasinModel` the old accessor did, so summaries and element lists in the handlers' responses are unchanged.